The Robolectric test classes each repeat the same scaffolding. Every one calls Phone.setUp() in its own @Before and Phone.tearDown() in its own @After. Several of them open a loopback ServerSocket that never answers, so that a download runs until it is paused, and they build its URL by hand. DownloadMgrTest reaches into DownloadControllerTest for its model helper. Some tests fill in a DownloadModel field by field and leave filesize unset. I want the phone's setup and teardown, the catalogue model and the silent server to be shared, so that each test states only what it is about.

Today Phone is a plain holder of static helpers. setUp() and tearDown() exist, but each test class has to call them itself, and nothing stops a new class from forgetting the @After. Making Phone extend JUnit's ExternalResource lets a class declare it once as a @Rule. before() simply delegates to setUp(). after() cannot throw a checked exception, so I wrap tearDown() and rethrow anything as an AssertionError, which keeps a teardown failure loud. The static setUp and tearDown stay as they are. This is the smallest step, and code elsewhere may still call them, which I still need to check. A class that also installs an app in its own @Before keeps working, because JUnit runs the rule's before() first.

The catalogue-model builder moves out of DownloadControllerTest into Phone.model. It reads the base URL from the static server, so it only works after setUp has started that server. The new helpers are Phone.silentServer(), which is a ServerSocket on port 0 with a backlog of 5 bound to the loopback address, and Phone.url(socket). url() returns a fixed "/a.apk" path, where some tests used "/chess.apk" until now. That should not matter, because nothing ever answers the request. I still need to confirm that no assertion depends on the file name taken from the URL rather than from model.name.

AboutActivityTest and DownloadDialogTest now get a real filesize, because they use model(). That means they need a catalogue file for each one, including apk/qlauncher.apk. If that file is missing, length() quietly returns 0, so I should check it exists. All four test classes switch to the rule and drop their After imports, and the three that imported InetAddress drop that import. The tests themselves should behave exactly as before: a paused silent download keeps its database row, and the state is reset between tests by the rule.